The deal detail screen's view model has fallen out of step with the shared code it calls. The Optimizely variation lookup, the Apollo inspiration and deals repository, the weather state model and the search-type lookup now use different parameter names and helpers, so the deal detail feature no longer builds against them. I want the view model brought back in line, with the screen's behaviour unchanged: the same deal lookup, the same inspirational content, the same weather display and the same search parameters handed to the flight list. Nothing a user sees should differ.

Today `DealDetailViewModel` calls its collaborators with named arguments that no longer match. The variation lookup passes `defaultVariation`. `performDestinationDetailsQuery` gets `shouldFetch` and `cityIATACode`. `WeatherState` is built with `weather`. The three deal calls, `getBestDeals`, `getAllBestDeals` and `getDealDetail`, all pass `shouldFetch`, `originType`, `originCode` and so on by name. The ecommerce params resolve the trip type through `SearchType.fromValue`. The neighbouring code has already moved to the newer vocabulary. The activity calls `buildInspireParams` with `originCode`, `destinationCode`, `deal`, `searchType` and `cabinClassCode`. `DestinationViewModel` builds `InspireEcommerceParams` with `departureDate`, `returnDate` and `entryPoint`. `SelectedDealDetail` exposes `dealId`. This file is the piece still speaking the old names.

For most call sites I only need to swap in the new name: `variationType`, `forceRefresh` with `destinationCode`, `weatherDataList`, and `SearchType.fromCode`. The values stay the same in each case: the original-A default, no forced refresh, the selected inspiration city code, the same weather list, and the "RT" fallback. I still need to check that `fromCode("RT")` resolves to the same return type that `fromValue` did, because the flight search depends on it.

For the deal repository calls I'm choosing positional arguments over renamed labels. The repository's parameter names are in flux, and tying these call sites to the labels once more would just break them again at the next rename. The catch is that `originType`, `originCode` and `cabinClass` are all strings. If I get the order wrong, the compiler won't complain, and origin type and code would quietly trade places. So I have to confirm the declared order in the repository is the force flag, then origin type, origin code and cabin class. `getDealDetail` keeps `dealId` named, and I now coalesce `originType` and `originCode` to "". That suggests those parameters are non-null now. A selected deal can't have a null origin, because `SelectedDealDetail` declares `originType` and `originCode` as non-null strings. That's worth a look, though the caller already requires a non-empty deal id before reaching this point.

The error handling stays as it is, both the exception-to-Error path and the null-to-Empty path. So does the lazy sequence search over `zonesList` and `inspiredDealsList` that stops at the first id match, and the top-deal branch on `isTopDeal`. The activity's move to `AppTheme` and `DealDetailNavHostController` happens alongside this. I should probably confirm `buildInspireParams` in the view model declares the same parameter names the activity now uses.

Tests should pin down the argument order for `getBestDeals` and `getAllBestDeals`. A fake repository should record which value arrives as origin type and which as origin code. For `getDealDetail`, a test should check that the selected deal's origin type and code arrive unchanged. It should also confirm the match-by-`dealId` lookup returns the right deal, or null when nothing matches. It's also worth asserting that a null search type still maps to the round-trip value, and that the weather list flows through to `WeatherState` unchanged.